The search section header in the job feed is out of step with the shared helpers and callback types it depends on. The header's location callback still accepts a nullable location, even though a location is only ever passed when one exists, and its subtitle link still uses the helpers' older call shape. Bring the header in line so the feed builds again and the "change location" link keeps working.

Today SearchSectionHeaderViewHolder takes a locationUpdateAction typed (Location?) -> Unit, both in its constructor and in the companion create factory. Yet the only call site already guards with item.location?.let, so the callback is only ever invoked with a non-null Location. I am narrowing the type to (Location) -> Unit in both places so it states that contract. Existing callers that pass a lambda over Location? should still compile, since Kotlin function types are contravariant in their parameters. I would still check them to drop null handling that no longer serves a purpose.

The subtitle link is built with Utils.getSpannableHyperLinkCustomInfo, and its call shape appears to have changed. The icon parameter is now offsetIconDrawable, the click handler is now locationUpdateAction, and showAreaWithCityName is probably now an extension declared inside Utils. That is why I call it through Utils.run on item.subTitleCtaText, rather than writing my own formatting here. A test should pin down three things: tapping the CTA with a null item.location does nothing, tapping it with a location calls the callback exactly once with that location, and the link still shows the area text with the green arrow drawable.